The dialog_guide_word binding class, like the other view binding classes in the app, depends on the unclear k2.a_2 interface and the k2.b_2.a lookup helper. It should use the standard AndroidX ViewBinding interface and its lookup utility, so every binding matches what Android tooling and developers expect and stays readable and maintainable. The binding's behaviour must not change.

Right now DialogGuideWordBinding implements a_2 and finds iv_next, iv_point, iv_point1 and iv_record by calling b_2.a(rootView, id). It casts each result to ImageView and breaks out of the missingId block on the first null. The names a_2 and b_2 say nothing about their role. Judging from how they are used, they are probably the binding contract and a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I could write a local helper with a clearer name, but depending on the AndroidX types keeps these classes in line with the rest of the ecosystem.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null flow stay exactly as they are. The root is still the same FrameLayout that layoutContainer refers to, so getRoot keeps meeting the ViewBinding contract, though I should confirm its signature fits. The sibling binding classes need the same swap, and some of them also refer to R.ViewIds, which must become R.id. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and assert that all four image views are non-null and that the root is the FrameLayout.